The received-feedback test in SurveyJobsTest checks only that one survey and two detail rows show up. It never checks what they say. Its final check even expects the comment to replace Ben's answer. That row should keep the answer "Calm in a crisis" and add "Helpful, thanks" after it. The test should pin the actual text at each step so that wrong content or a lost answer fails.

Today the test waits for `rows(surveys).size() == 1` and `rows(detail).size() == 2` and then clicks on. Any survey or any answer passes those counts. At the end it asserts the rated row reads "[What does this colleague do best?, Helpful, thanks]". That means Ben's original answer vanishing after a comment counts as correct. The comment should sit beside the answer, so the expected string becomes "[What does this colleague do best?, Calm in a crisis Helpful, thanks]". Whether the app already renders it that way, or the row binding also needs fixing, still needs a look. DashboardJobsTest is being tightened the same way, from a count to full row text.

I keep the existing waits on counts, because they give asynchronous loading time. I then assert the exact `rows(...).toString()` right after each wait, with messages: "[Peer review]" for the survey list and "[What does this colleague do best?, Calm in a crisis]" for the detail. Comparing full strings rather than using `contains` catches extra or reordered rows. The closing toast check for "Survey commented already" stays as it is.